The seller plafond handler refers to the seller index through names that do not match what the rest of the code uses. Other handlers and fragments are being moved to one naming style. This handler should follow that style so it builds and behaves the same.

Right now the handler reads the remaining plafond from GetSellerPlafondResponse. It takes the seller index through SellerIndex.INSTANCE and looks the seller up in sessionSellers. If the seller is found, it sets the plafond and puts the seller back under its own id. The related handlers are moving to a lowercase singleton field called instance. GetEntityDetailsHandler reads sellersById that way on SellerCache. AppContext and the config getter are being aligned in the same way. This handler is left using names that no longer match the others.

I'll only switch the two references, to SellerIndex.instance and sellersById. The update-only-if-present logic and the put back under getSellerId() stay as they are. Adding a wrapper or an alias would just keep two names alive. The lookup key passed to Long.parseLong still needs its own look; it is not part of this rename. A test should check two things: a seller already in the index gets the remaining plafond, and a missing one is not added.